When saving an edited image from the settings editor fails, the app still behaves as if it worked. It adds the file to the media library and treats the save as done, so a broken or missing image can reach the gallery or the next screen. The input and output streams are also left open. Failed saves should be neither registered nor reported as saved, and the streams should be closed.

Today the save path in Edit_SettingsActivity opens a FileOutputStream, compresses the bitmap into it as PNG, and never closes it. The media registration sits in the catch for Exception. That block builds ContentValues with the app name as title, image/png as mime_type and the file's path as DATA. It assigns savedUri from the file and inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so that block registers a file only when writing it threw. The success path should own that work, not the failure path. I am reducing the catch to printing the trace and leaving savedUri alone. I still need to check that the registration further down runs exactly once, and only when the write succeeded. I am also closing fOut right after compress inside the try. If compress throws, that close is skipped, and what the Throwable branch does with fOut still needs a look.

On load, the stream passed to BitmapFactory.decodeStream is never closed. I am closing it after decoding, guarding against null and printing any IOException. The crop and result activities get the same treatment. A test should make the target unwritable, for example by putting a plain file where the folder should be. It should then assert that nothing is inserted into the media store and no Uri comes back. This mirrors the crop test.